Reading the list of thumbnails from a camera device can throw if the callback thread clears the list at the same moment. The caller should instead always get a consistent snapshot, without an intermittent crash, so the UI can safely poll thumbnails while video events arrive.

Right now getThumbnails sizes an array from thumbnails.size() and then calls thumbnails.get(i) for each index. Nothing holds the list steady between those calls. The existing comment even admits that get may throw if the list shrinks at the same time. The callback thread can clear the list in the middle of the loop, and then an index that was valid when the array was sized is out of range. The fix is to read size and all elements as one atomic step. I hold the list's own monitor for the whole copy by wrapping the body in synchronized (thumbnails).

I lock on the list itself, not the session object, because that is probably the monitor a synchronized list or Vector already uses for its own clear(). That way the copy actually excludes the clear. This is only correct if the callback-side clear and add also run under that same monitor. I still need to check how the callback thread mutates thumbnails. If it uses a different lock, I must route it through the list's lock as well. The returned array stays a detached copy, so callers iterating it are unaffected. A test should hammer getThumbnails while another thread repeatedly clears and refills the list. It should assert there is no exception and that every returned element is non-null.